The public static field on MyGdxGame that holds the wallpaper's horizontal scroll fraction is called paramFloat. The name says nothing about what the field holds, so anyone reading the render code or resetting state in the test host has to look up the doc comment. It should have a name that says it is the scroll position. Behaviour stays the same.

Right now offsetChange stores the launcher's xOffset in the public static paramFloat. After stage.draw, render uses it to place the group at -paramFloat*(image.getWidth()-widthSize). A value of 0 shows the left edge and 1 shows the right edge. The field's meaning lives only in the Javadoc, and the name looks like a leftover parameter. I am renaming it to scroll. I considered a fuller name such as xOffset, but that is already the parameter name in offsetChange and would be confusing inside that method. A short name, backed by the existing comment, is enough.

This is a rename only. The arithmetic, the timing (the position is still set after drawing, so it shows on the next frame) and the 0 default all stay the same. I update the doc comment so its formula uses the new name. Because the field is public static, every outside reference has to change too. The WallpaperHost test harness resets it between tests and needs updating, and I still need to search the project for any other uses. The existing tests should keep passing unchanged. One test worth having checks that offsetChange with 0.5 moves a 1200-wide background on a 480 screen to x = -360 after the next frame.